The share handling in ActionDispatcher6 has a KeyedPair branch that nothing can reach, since no file constructs a KeyedPair. It names ShareSettings and SuspendTask kind 20, which exist nowhere, so that dead path keeps the dispatcher from building. It should go, while the code is still kept.

Today the dispatcher tests event0 against a chain of instanceof checks. For a KeyedPair, it reads the key, parses the title as a Uri and calls getClass on it only for the null check. It then launches a SuspendTask of kind 20 on the activity's lifecycle scope, carrying key, settings and uri. No builder makes a KeyedPair, so MainActivity's share action never takes this branch. The branch still drags in ShareSettings and SuspendTask kind 20, and neither is defined anywhere. I could stub those types or delete the branch outright. Instead I follow the earlier precedent for kind 0 and move the code unchanged into ActionDispatcher6UnbuiltKinds. It stays readable there without taking part in dispatch.

The moved block needs its own imports in that file: Uri, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Share and MainActivity. Its header comment should also record why the block lives there. In the dispatcher I leave a comment pointing to where the branch went. The StringPair2 branch must stay directly after the earlier branch in the chain, so the order of the remaining checks does not change. A test should pin down that the other event types still reach the same handlers as before. I still need to check that nothing else in the project refers to the types the KeyedPair branch used.